When two adapters for exercise detail rows exist at once, tapping a row in one list can fire the listener registered by the other. The listener is shared across all instances, and the last one set wins. Each adapter should deliver row taps only to the listener registered on it.

Right now Rutina2RecyclerViewAdapter keeps clickListener as a static DetailClickListener. That means setClickListener on any instance overwrites the listener for every other instance, and the field javadoc even documents this "last one set wins" behaviour. With two screens or lists alive together, taps get routed to whichever owner registered last. The static reference probably also keeps that owner, likely an activity or fragment, reachable after it is gone. The fix is to make clickListener a plain instance field and update both comments so they say the listener belongs to the instance.

I still need to check every place that reads clickListener. It is package-private, so a nested static view holder or another class in the package may be reaching it through the class name. That code has to go through an adapter instance instead. A test should build two adapters, set a different listener on each, and confirm a tap in one calls only its own listener.